When a request is placed with the server reader while its thread is taking the pending request from the queue, putRequest can fault. Placing a request should stay reliable under this race, and the new request should still be the one that gets queued.

Today putRequest first checks msgs.size() != 0 and only then calls msgs.peek(). The reader thread runs alongside and takes from the same queue. If it takes the pending request between those two calls, peek returns null. The code then reads r.clearCache on a null reference and fails. The size check and the read are two separate steps on a queue that is shared, so that is the cause.

My fix is to call peek once and branch on whether the result is null. That removes the window without adding a lock around the queue. The overwrite logic that follows uses the same r, so it stays as it is. The test has to set up the exact interleaving. I plan to use a one-slot ArrayBlockingQueue whose size() polls the head right after reading the count. With the old code that hits a null. With the fix, the test checks that the "Raw" request is what ends up queued.